When the media browse service returns an invalid response, the task publishes a failure for every ref it sent, but the same refs stay queued. The fetch loop then resends them until the retry budget runs out. That budget is shared across the whole task, so attempts get spent on data the server has already rejected, and every ref is reported as failed once per attempt. An invalid response should end the work for that batch. Each ref should get one failure notice, no retry should follow, and the request outcome should be reported once.

Today processResponse handles an invalid MediaBrowse response by calling publishProgressForFailedRefs with CODE_FAILED_INVALID_DATA and then leaving mRefsToLoadFromServer as it is. Back in fetchFromServer, the retry condition is true when the code is retryable or when mRefsToLoadFromServer is non-null. The invalid response therefore takes the retry path while mRetryAttempts is below getMaxRetryCnt(). That re-sends refs that have already been reported as failed and draws down an attempt count that covers every pass of the task, not just this ref list.

The first fix is to set mRefsToLoadFromServer to null right after publishing the failures for an invalid response, since those refs are finished. I also want to tighten the retry test so that a non-null list only forces a retry when resultCode is 0. Then a non-zero, non-retryable code is always reported and never looped on just because refs remain. The remaining retry cases with a zero code are responses carrying retry objects and the JSON read error. Those still leave the list non-null, which matches the existing comment's intent. The comments on the retry branch, the reporting branch and the invalid-response block all need rewording to match. The reporting branch can only assume the list is cleared when the code is zero, so "every sent ref was published" holds only there.

One edge case still needs a look: whether an invalid response arrives with resultCode 0. If it does, the cleared list now sends it to the reporting branch, and RequestSuccessCount is recorded even though the refs failed. It also needs checking whether any path with a non-zero, non-retryable code left refs that were quietly retried before. Tests should pin down that an invalid response leads to exactly one send and one failure publication per ref, and no further retry attempts. They should also check that a retry-object response still retries up to the limit, and that a retryable HTTP code still retries.